The home screen is out of step with the shared click handling and the image slider it depends on. Tapping the drive or bank balance cards should reload balances. The notice toolbar should react to taps. The unpaid-account dialog's Exit and WhatsApp buttons should work, and WhatsApp should use the configured number. The banner slides should start rotating on their own. Right now the screen is wired to older listener classes and an unclear slider entry point, so these interactions are unreliable or do not build. The home screen should behave the same as before on top of the current handlers and slider library.

The fragment currently imports BalanceClickListener, FlexiClickListener and OtpClickListener from app.ui, and SlideImageItem from app.ui too. It builds the slide list from appController.appslide2 and appslide3 with a blank caption, then calls ImageSlider.b on the slider view. That is an unclear name for what is really "start sliding". The notice toolbar gets a ViewClickListener(this), and the unpaid dialog's negative button gets a FragmentDialogClickListener(this). The binding, reseller, loadData and updateBalanceTexts are all private to the fragment.

The shared listeners now live in a clicks package. Each takes a target object plus an int kind and switches on the kind to decide what to do. FlexiClickListener's default branch and BalanceClickListener's kind 0 both cast the target to HomeFragment and call loadData() on it. These classes are Java outside the fragment, so a private loadData is unreachable. Any handler that writes balances back probably needs updateBalanceTexts, the binding and the reseller session as well. So I am widening those. I am making binding a @JvmField so Java sees a plain field rather than a getter pair. I am also dropping private from reseller, loadData and updateBalanceTexts. The WhatsApp button needs the configured number, so I am adding a small getter that returns the AppConfig instead of exposing appController itself.

I considered keeping the fragment's internals private and passing lambdas into each listener. The listeners are already designed around a (target, kind) pair that dispatches across many screens, though. Bending that shape for one fragment would make home the odd one out. Widening visibility is the smaller, consistent step. For the same reason, the toolbar listener and the dialog's Exit listener now get an explicit kind, 3 and 0. I still need to check that those kinds in ViewClickListener and FragmentDialogClickListener map to the notice action and the exit action for a HomeFragment target.

For the slider, I am aliasing SlideUIModel from the image slider library to SlideImageItem. That keeps the list-building code unchanged, and I am calling startSliding() on the view directly. I need to confirm that SlideUIModel's constructor takes the image URL and a caption in that order, as the existing calls assume.

The FCM token read from PreferenceStore.get_a_saved_string is typed as non-null String today, but the store probably returns null when nothing is saved. Declaring it String? stops a crash on first launch before a token is stored. I still need to check that LoadDataCoroutine accepts a nullable token and sends something sensible when it is null. The existing comment about a non-null string applies to the pseudo ID, which is still prefixed with "" and so stays non-null.

There are some edge cases. updateBalanceTexts already tolerates a null binding, and that matters more now because a listener can call into the fragment after its view is destroyed. loadData still uses binding!!, which is only valid while the view exists, so a reload tap arriving late could throw; that needs a look. Tests should pin down several things. Tapping the drive balance card (FlexiClickListener with no kind) should trigger loadData. Tapping the bank balance card (BalanceClickListener kind 0) should do the same. The unpaid dialog's Exit and WhatsApp buttons should behave as before, with WhatsApp using the number from the settings getter. The slider should start automatically with three slides. Loading should not fail when no FCM token has been saved.